Running /feed from the server console, for example "feed Steve" to feed a player, fails with a ClassCastException because the command assumes its sender is a player. The console should be able to feed a named player and get the normal success, offline and syntax replies. Only the bare /feed, which feeds the sender, should refuse a non-player with a clear console error message.

In CMD_feed.onCommand, the sender is cast to Player right after the permission check and before the arguments are looked at. Every path after that goes through p. That includes the offline-target error, the success message, the %player% replacement in FEED_TargetMSG and the syntax error. So a console sender crashes even in the /feed <Player> branch, where it does not need to be a player. The cast only matters for the no-argument case, which calls p.setFoodLevel(20) on the sender.

I will move the cast into the args.length == 0 branch and guard it with an instanceof check. If the sender is not a player, it gets Messages.FAIL_CONSOLE and the command returns true. Every other place uses the CommandSender directly, since sendMessage and getName are all it needs. This means FEED_TargetMSG will show the console's name for %player% when the console feeds someone. I could reject non-players at the top instead, but that would block a useful console action.

The same cast-first pattern is in heal, clear, burn, sun and day, so they should get the same treatment. A test should check that console "feed <online>" feeds the target and messages both sides, that console "feed" gets FAIL_CONSOLE with no exception, and that an offline name or too many arguments replies to the console.